In TileOverlayDelegateProxy, the setter parameters have opaque single-letter names: `f` in setZIndex and `v` in setVisible. Readers have to infer what each value means. The parameters should be named for what they carry, so the proxy reads clearly. Behaviour must not change.

Right now setZIndex(float f) obtains a parcel, writes the float, and transacts with code 4. setVisible(boolean v) writes the boolean through ParcelHelper.writeBoolean and transacts with code 6. Both work, but `f` and `v` say nothing about their meaning. The comment in setZIndex already explains the payload, so the parameter name is the weak spot. I'm renaming them to zIndex and visible to match the method names and the interface they probably override.

This is purely a rename of local parameters. Java callers bind by position, not by name, so nothing else needs to change. The write order, the transaction codes 4 and 6, and the parcel handling all stay exactly as they are. I'm leaving other methods in the class alone unless they share the same problem. No new test is needed beyond confirming that existing parcel-content tests, if any, still pass unchanged.